In DocumentModel, the tick driver that keeps calling ChatApplet.onTick, the object that tells onTick which ticker is calling is named `lock`. Nothing synchronizes on it, so the name misleads anyone reading or changing the driver. It should be named for what it does: identify the calling ticker.

DocumentModel starts a daemon thread in its constructor. Until `cancelled` is set, that thread resets delay[0] to 100 ms, calls applet.onTick with the stored object and the delay array, and logs any exception. The stored object is only passed through. The class comment says onTick uses it to tell which ticker called. The word `lock` suggests synchronization this class never does, so `source` fits better. I'm renaming the field, the constructor parameter and the wording of the class comment together so they match.

This is a rename only. The constructor's signature type is unchanged and the value passed to onTick is the same object, so callers don't need to change. onTick's own parameter name probably deserves a look so both sides match. In the same spirit I'm renaming collectKeys' Set parameter in DocumentEvents, which doesn't change its signature either. No behaviour changes, so there is no new test to add. Existing tick behaviour should just keep working.